Callbacks that post to view-model state still reach into the models' public fields, like `isLoading` and `pendingEvents`. Now that those models expose their state through accessors, these callers need to follow suit. The micro-assessment callback also still posts the old event singleton and should post the shared options instance.

This action switches on `mode`. Mode 1 sets `pendingEvents` on a `MicroAssessmentViewModel` to `MicroAssessmentEvent.INSTANCE`. The default branch clears `isLoading` on a `ScheduleListViewModel`. Mode 0 falls through to the contact-preference code. Both branches read fields directly. The view models are probably moving to accessor-style properties, because sibling actions are switching to `getPendingEvents()` and `isLoading()`. Field access would then stop compiling or bypass the accessors. Other callbacks for the same assessment model already post the `ArrayOptions` singleton to `pendingEvents`, so mode 1 here should post that too and stay consistent with them.

I keep the branch structure and mode dispatch as they are. Only the member access and the event value change, and the import moves from `MicroAssessmentEvent` to `ArrayOptions`. The mode 0 path still needs a look in case it touches renamed members. A test should cover two cases: mode 1 leaves the `ArrayOptions.INSTANCE` singleton in pending events, and any other non-zero mode leaves loading at false.